The MagicIndicator keeps its tab navigator in a field called `v`. The name says nothing about what it holds, so callers such as the ViewPager page listener and the WhatsappActivity tests read as opaque casts of `indicator.v`. The field should have a name that says it holds the navigator, with no change in behaviour, so this code is easier to read and maintain.

Today IndicatorPageListener forwards onPageScrolled, onPageScrollStateChanged and onPageSelected to the TabNavigator it reads from `indicator.v`. Each method checks for null and casts before calling through. In onPageScrollStateChanged the state is also recorded only when the navigator already has an adapter. None of that logic is wrong. The only problem is that `v` is meaningless, and the class comment has to explain what it holds.

I'm renaming the field on MagicIndicator to `navigator` and updating every reader. The null checks, casts and adapter guard stay as they are. I'm choosing a plain rename over adding a typed getter or changing the field's declared type. A getter would still need the same null handling, and retyping the field would reach into MagicIndicator's other code, which I'd rather not touch in a cleanup. The javadoc here also names the field, so it needs updating too.

Other files read the field as well. The WhatsappActivity test that taps a tab title reaches `titleContainer` through it. Anything else that reads `v`, probably inside MagicIndicator itself, needs a search so nothing is left behind. The existing tab-click test is what guards this: it should still find "SAVED" at index 3 and still pass with the new field name.